The comment write requests (reporting a comment, deleting a comment, and liking or unliking a comment) do not reliably carry everything the comment endpoint expects. Today the member-related part of each request is filled in only when the user is logged in. As a result, the request may lack the action name, partner credentials, account, registration source, device id or push token, and the server cannot handle it consistently. Each of these three requests should always send one complete, explicit set of fields, so that the backend gets the same well-formed payload whatever the login state.

Right now `reportComment`, `deleteComment` and `reactComment` each wait for the advertisement id, read the comment URL from `appData.apiList`, and build a request object from only the target (id, type, format), the comment id, the action-specific value (the report id or `isLiked`) and the advertisement id. They then call `fillMemberInfoIfLogin()` on it. Going by its name, that helper probably adds partner and member data only when there is a logged-in member. So the shape of the payload depends on session state. Nothing at the call site says which action is meant either, unless the request object supplies it somewhere, which I still need to check.

I want each request object to receive every field through its constructor. That means the action string ("add_report", "delete_comment", "like_comment"), `PARTNER_ID`, `partnerHash()`, `memberX.member.account`, the target fields, the comment id, the action-specific value, `EtAppController.regSrc`, the advertisement id, `appData.deviceId` and `appData.pushToken`. I prefer this to adding more conditional logic inside `fillMemberInfoIfLogin`, because these are write actions against one shared endpoint. A fully explicit constructor makes each payload complete and easy to read, and it lets the compiler catch any field I forget. It does mean this file needs the `EtAppController` import.

Edge cases: for a guest, `memberX.member.account` is probably empty or a default value, so I should confirm it does not throw when nobody is logged in. The existing comment on report says an auth failure from the write is rethrown unchanged even for a guest, and I am keeping that behaviour as it is. I also need to confirm that `partnerHash()` is valid to call on every request, and that `pushToken` and `deviceId` can be blank without the server rejecting the call.

Other files must change as well. `ReportCommentReqVo`, `DeleteCommentReqVo` and `ReactCommentReqVo` need constructors in exactly this parameter order, and the field names they serialize must match what the server expects. Any other callers of those constructors, or of `fillMemberInfoIfLogin` for these types, need a look. Tests should check that each of the three methods posts a body with the right action string and with partner id, hash, account, registration source, advertisement id, device id and push token all present. They should cover both the logged-in and the guest state, and check that `isLiked` and the report id end up in the right fields.